The random quiz test in GPTest tells animal questions from other question types by reading the first visible TextView and looking its text up in the animals map. That breaks when the dialog layout changes, or when another quiz's text matches a key. Make the test recognise animal questions reliably, and keep checking that a correct answer raises mark2, AMm and AMt.

Right now the loop presses randomFAT, waits, and pulls the question with shown(d, TextView.class).get(0). If that text is a key in animals, it types the matching answer and checks that mark2, AMm and AMt each go up by one. This depends on the animal prompt always being the first shown TextView. If a title or label is added ahead of it, the test quietly takes the non-animal branch. It would also go wrong if another question type happened to show text that matches an animal key.

I'll look up the dialog's quizText view with findViewById and treat the question as an animal question whenever that view is there. The answer key then comes from that view's text. That ties the branch to the view's identity, not to its position or content. One edge case: if quizText exists but its text is missing from animals, the typed value will be null. That probably deserves a clear failure, and I need to check what type does with null. I should also confirm that quizText only appears in the animal dialog. The assertions stay the same.